The generated XMLBeans interfaces no longer resolve against the compiled schema type system metadata. Initializing AdressenKgGst fails, and so does every other generated type. Each interface's static SchemaType should resolve cleanly again, so that parsing, factory creation and validation work.

AdressenKgGst initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s18763537F461B1C97B0BA11232D397CD` and then calling `resolveHandle("adressenkggstff83type")`. The handle suffix is a hash that the schema compiler generates. The metadata on the class path has probably been regenerated and now names this type `adressenkggst481etype`. The old handle then no longer resolves, and initializing the interface fails. The type system name itself stays the same, so only the handle needs updating.

I could hand-write lookups by QName instead. But every sibling interface uses the same handle pattern, and keeping that pattern keeps them consistent. So I update the handle here. The same has to happen in the sibling interfaces, such as AdressenKgGstDocument, Objekt, Benutzer, LongDocument and the ArrayOf types. A document type and its content type must change together, because both come from the same type system. A test should touch `AdressenKgGst.type`, check that it is non-null, and parse a small instance through the factory.